The card information screens have to work against the shared Application base class that every app now extends. Today the card query list decides whether the user is logged in by checking whether the app's preferences object is non-null. On the new base class that object is injected and always present, so every visitor would be treated as logged in on the card number row. The login check should depend on whether a logged-in user's model is actually stored. Card images and formatted amounts should come from what the shared base and shared helpers now provide, with the same display rules as before.

CardInfoBinder does two jobs, chosen by id. With id 0 it fills the card header on BalanceTransactionActivity. It reads a location config and the selected city code from the Application. A null balance or waiting amount becomes an empty string, and any other value goes through AmountFormatter.format. With any other id it builds the CardQueryActivity list. That list holds card number, type, balance net of the waiting amount, remaining amount and several dates, and the card number row gets an isLoggedIn flag computed as "appPreferences != null".

The root problem is that last check. On the shared Application base, appPreferences is a lateinit, Hilt-injected ApplicationPreferences, so it is never null once onCreate has run. Left as it is, the flag would always be true, and the card number row would act as if a user were logged in even for anonymous visitors. The base class exposes userPreferences, which returns userSessionStore.getUserModel() and is documented as null when no user is logged in. That is the real signal, so the check moves to "userPreferences != null". I'm updating the comment above it too, so it names the property that actually carries the meaning.

The base class no longer keeps a locationConfig property. Each app subclass supplies its card images through the abstract createLocationConfig(), which returns a CardImageLoader. So the header branch calls that and types the local as CardImageLoader. I'm leaving the local's name alone, since the rest of the branch refers to it. createLocationConfig() is a call into the subclass rather than a cached field, so I'll check later whether building it once per bind matters. For now it is one call per header fill. The amount formatting moves from AmountFormatter.format to AesGcm.formatCurrency, the same switch CardListAdapter3 and PhysicalCardDetailCollector are making. The name AesGcm is unclear for a currency formatter, but it is the shared helper those callers use, and keeping all card screens on one formatter avoids differing output. I still need to confirm that formatCurrency produces the same text AmountFormatter did for a given Double.

The null handling stays exactly as it is. In the header, a null balance or null waiting amount still shows "" rather than a formatted zero. In the list, a null currentBalance or waitingAmount still counts as 0.0 before the subtraction and formatting, so the balance row shows currentBalance minus waitingAmount. Only the card number row receives the login flag, and the city code still comes from selectedCityCode, which defaults to 99 when no city is selected. Other places that read Application.locationConfig, call getAppMenu(), or test appPreferences for login state probably need the same treatment. I'll search the project for those rather than assume this binder is the last one.

A test should pin the login flag in both directions. With no stored user model, the card number row must get false. With a stored user model, it must get true. It should also cover the formatting paths. A null balance and a null waiting amount in the header should give empty strings, and a list whose query info has null amounts should show the formatted zero difference. For a sample amount, the text from formatCurrency should match what the screens displayed before.